The session code talks to the network through opaque single-letter types and methods: p.b with a(Object), n for requests, and z.X(context).a(...) to enqueue. Every response has to be cast to String by hand. Nobody can tell from the code which HTTP library is in use or what each call means, and that makes the login-by-count flow hard to read and risky to change. The count listener, and its siblings across the app, should read as ordinary Volley code with typed String responses, and behave exactly as they do now.

Today CountResponseListener implements p.b and gets its answer through a(Object). It casts that to String, parses a JSONObject, and reads "count". It then builds a LoginRequest or a NameLoginRequest. The choice depends on whether count > 0, and the password falls back to defaultPassword when currentPassword is empty. The request goes through z.X(context).a(...). An inner p.b listener parses the login answer the same way and sets AppData.instance.currentUser when "result" is "true". The logic is fine. The problem is that nothing in these names says they are Volley's Response.Listener, Request and request queue.

I'm switching the imports to com.android.volley types. The listener becomes Response.Listener<String> with onResponse(String), which drops the (String) casts in both the outer and the inner listener. The request variable becomes Request. Enqueueing becomes Volley.newRequestQueue(context).add(...). I'm not redesigning the flow, for example by sharing one queue: the current code creates a queue at each call site, and keeping that one-to-one keeps behaviour identical. Method 1 stays POST and the URLs and arguments stay the same.

This only compiles if the rest of the app moves in step. Splash, UpdateChecker, LogoutResponseListener and UserSessionManager all switch to the same names: setRetryPolicy instead of the n_2 field, addRequestFinishedListener instead of b, getHeaders and getParams instead of q and s. LoginRequest, NameLoginRequest, CountErrorListener and UserCountRequest probably need the same treatment and still need a look. A test should pin down the branches: a count above zero goes to LoginRequest, zero goes to NameLoginRequest, an empty password uses the default, a "true" result sets currentUser, and malformed JSON is caught rather than thrown.